The liked-content screen refers to its activity, its pager adapter base class and its fragment manager through short, unclear names such as e_2, n and i_2. It also calls a toolbar helper under a name that will no longer match the theme helper the sibling collection screens are moving to. The screen should use the same readable framework types and the same action-bar styling helper as those screens. That keeps it consistent with them and keeps it building as the shared code moves on.

Today the fragment's pager adapter extends n, takes an i_2 in its constructor, and p0 casts A() to e_2. The body already treats these as the real framework pieces. It calls super(fm) with a manager, calls z() on the activity for the action bar, calls findViewById for the toolbar, and keeps three WeakReference<Fragment> slots for the pages. So these are FragmentPagerAdapter, FragmentManager and AppCompatActivity under unclear names. I switch the declarations and imports to those types. The behavior stays the same: the title stays R.string.title_liked, the subtitle is cleared, and the toolbar lookup and tab translation hookup are unchanged.

The one call that is more than a rename is ThemeHelper.setupToolbar(activity). The sibling fragments (collections, collection view) move to ThemeHelper.applyActionBarBackground(activity), so I do the same here to match the helper's name in those files. I keep it right where it is, after the title and subtitle calls and before the toolbar lookup. I should still check that the helper takes an AppCompatActivity and does nothing beyond setting the bar background, so the tab translation logic that follows is not affected. I'm not adding any new logic. A useful check is that the screen still shows its three tabs, the "liked" title with no subtitle, and a themed action bar, and that the tabs still slide with the toolbar on scroll.